Every Robolectric test here repeats the same startup boilerplate: it points the runner at a plain application class and wires the app's global contexts by hand before doing anything. That is noisy, easy to forget in a new test, and fails confusingly when missed. Tests should get the app-start context setup automatically.

Today ShelfFloorRepositoryTest carries the annotation @Config(application = StartExample.PlainApplication::class). Its test body also opens by setting AppContext.globalContext to RuntimeEnvironment.getApplication() before ShelfFloorDao touches the database. The other Robolectric tests repeat the same pattern, each in a slightly different form. Some also set serviceCoreGlobalContext, some call init, and one also sets AppContext.application. The cause is that nothing performs the application's start-time wiring under the test runner, so every test re-enacts it and any missed piece breaks at runtime. I want that wiring done once for every Robolectric test, probably through the runner's default application or a shared configuration. Then each test can drop the per-class @Config, the manual assignments and their imports.

The single place has to cover the union of what the tests set by hand: AppContext.globalContext, AppContext.application, serviceCoreGlobalContext and init. That source still needs a look to confirm nothing else is expected. The tests themselves should keep passing unchanged in their assertions. The DAO test still clears the table with deleteAll and then checks that the later insert for "floor-x" is what reads back, which would show the database is reachable without any local setup.